Buying and downloading text chapters is broken. The chapter buyer no longer matches the shared library's logger, config and message classes. Downloads are also handed the storage-relative chapter path, so the zip is written somewhere other than the app's storage folder, and the unpack step cannot find it.

Free and paid chapters should download into the storage in use and unpack there. When the balance is too low, the recharge popup should show the chapter's price, the balance, the gift money and the advert image and link that the server sends.

The buyer builds a `downloadPath` for each chapter, such as "/download/<book>/<chapter>.zip". It passes that path unchanged to `DownloadManager.create(...).download(url, downloadPath, -1)`, and then hands the same path to `ContentUnzipper.unzip`. Storage now works on paths relative to the app's storage folder. `FileHelper.getTargetPath` turns one of these into the absolute location where a new file is written, on whichever storage `StorageUtils` is using now. `unzip` already resolves its `zipPath` through `getTargetPath` itself. So the unpacker looks under the storage folder while the downloader writes to the bare relative path, and the two never meet.

The download calls appear in four places: the free-chapter branch, the bought-chapter branch after the purchase response, the second purchase path near line 400, and `downloadFile`. At each of them I wrap only the download destination in `FileHelper.getTargetPath(downloadPath)`. I leave `downloadPath` relative when it goes to `unzip`. Resolving it in the caller as well would be tempting, but `unzip` would then prefix the storage root a second time. I could instead change `downloadPath` once where it is built, but it probably also feeds existence checks that expect a relative path. Converting at the download call keeps the rest of the flow unchanged. For a new file the target storage is the one to use, not `getExistingPath`. That matches where `unzip` will look.

The other mismatches are names. `Logger.e` becomes `Logger.error`, the form `ContentUnzipper` already uses. The flag that switches on the `TextReplacer` handling of the chapter name becomes `AppConfig2.translateEnabled`. That is probably what the config now calls it, but the name is unclear to me, so I want to check what it means before relying on it. For the low-balance popup, the `ResultMessage` fields probably read `advertImageUrl`, `advertLink`, `coupons` and `price` now. I fill them from the response's `imgUrl`, `linkUrl`, `giftMoney` and `need`, and `money` keeps its name. `RechargePopup` probably reads those new names, and that needs a look.

Those values only arrive if the failure body is read. `BaseResponse` reads the body only when the header check passes or when `readsFailureBody` names the failed result. `BuyResponse` overrides `readsFailureBody` to return true for result 10011, so on that answer `need`, `money`, `giftMoney`, `imgUrl` and `linkUrl` are filled in instead of left at their defaults. The buyer already builds `ResultMessage(-12, ...)` from the response in that branch, and that code stays as it is.

There are some edge cases to keep intact. An empty `downloadUrl` after an otherwise successful purchase still falls through to `NETWORK_ERROR`, as the comment says. A failed or null download result still leads to `DOWNLOAD_FAILED` in the free branch. If `unzip` returns null for an unreadable zip or one with no file, `TextUtils.isEmpty(contentPath)` still catches it. If the storage in use changes between download and unpack, the two paths could point at different roots. Both are computed back to back, so that is unlikely, but worth keeping in mind.

A test should stub the download manager and assert it receives `FileHelper.getTargetPath(downloadPath)` while `unzip` receives the relative path, in all four places. It should check that a real zip written to the target path unpacks to `fileName + ".txt"` beside it. It should also feed a 10011 response with a body and check that the popup message carries the price, balance, gift money and advert fields, and that the state becomes `POPUP_SHOWN`.